The shared per-session object that activities reach through their MeetActivity base is called notificationCounter. It does far more than count notifications. It holds the account being registered, the pending section to open after launch, the new-user flag, stale flags for the main list, the chat list and look-at-me, and a cache of profiles by id. The name misleads anyone reading RegistrationActivity or the other screens that use it. The wanted outcome is a name, sessionState, that says what it holds, used the same way on every screen with no change in behaviour.

In RegistrationActivity the field is used for session state, not counting. The submit handler stores the new AppSettings on it before calling register. saveEnteredData copies the current email and password into that held account. onLoggedIn resets it, reads the account back for login and password, clears it with setAppSettings(null), and marks the user as new. Elsewhere, FlirtsActivity reads and clears the pending section and checks isStale and isNewUser. ChatsListActivity checks isChatListStale. Comments, money, gifts, photo and gallery screens look up profiles with getProfileById. None of this has to do with notifications, so the name hides what the object is for.

I'll rename the field to sessionState and leave every method call as it is, so behaviour stays identical. I considered renaming the methods too, or splitting the object by concern. That would touch every caller's logic and mix a naming fix with design changes, so I'm keeping this to a pure rename. The class comment on RegistrationActivity names the field, and so does the comment in UsersGalleryActivity about like and favourite flags. Both need the new name, or they will point readers at something that no longer exists. The field is probably declared in MeetActivity, which needs a look. Every subclass has to switch over in the same change, including the qualified this.notificationCounter uses in FavoritesActivity.

There is no logic to test beyond compiling. A sensible check is that registration still ends with the account's login and password copied into app settings and the held account cleared. It should also confirm that the new-user flag still makes FlirtsActivity show the add-photo dialog once.